On my own profile, the friend-request badge keeps showing an old count after the pending requests drop to zero, because an empty list never clears it. Tapping the profile area does nothing, although it should open the personal-info screen. After editing in settings or personal info, the profile should be able to learn that I came back, so it can show current data.

Right now the request callback only touches `numRequest` when `friendRequest.size()>0`. It sets the text to the count, or "+9" above 9, and makes the badge visible. An empty list falls through, so a badge that was visible stays visible with a stale number. I'll add an else branch that sets it to GONE and update the comment to match. The tests should check both paths: one pending request shows "1", and none hides the badge.

The `edit` button launches `SettingsActivity` with plain `startActivity`, and `clickTeste` in `ClickHandler` does the same for `PersonalInfoActivity`. Nothing wires `clickTeste` to a view yet. I'll hook `activityProfileBinding.profile` to `new ClickHandler(this)::clickTeste`. I'll switch both launches to `startActivityForResult` with request code 200, so the profile gets a callback when the user returns, rather than reloading on every resume. I still need to check that `onActivityResult` handles 200 and reloads the header, nickname and friends. The test should edit the nickname and see the profile show the new value.